The collage picker's strip of selected photos should be reorderable by dragging, in any direction, with the new order going back into the selection. The strip's adapter only displays the selection, so the shared drag-and-swipe callback can't route moves to the picker's own logic.

Today `DragSwipeCallback.onMove` forwards a move only when the RecyclerView's adapter implements `ItemMoveListener`. It then calls `onItemMoved` with the two adapter positions. `SelectedStripAdapter` just binds `selector.getSelected()` and does not implement that interface. The reorder belongs in `CollageSelectActivity.moveItem`, which updates the selector. Making the adapter implement the interface and call back into the activity would couple a plain view adapter to picker logic. Instead, I give the callback an optional listener. When one is set, `onMove` hands both positions to it and returns true, skipping the adapter path.

The existing no-argument constructor stays, so current users keep the adapter-based behaviour. The listener constructor sets `movementFlags` to 15, which probably means all four directions. I need to check that the flag getter actually reads that field.

The activity has to switch from `DragItemCallback` to `DragSwipeCallback`, passing its lambda. A test should pin down three things. With a listener, the listener receives the from and to positions and `onMove` returns true. With a listener, the adapter is not called. Without a listener, the old behaviour is unchanged.